Several activities still get their context through `asContext()`, while other code uses `getContext()`. The sync-order-data screen builds its page-size and sync-time grids this way. It should use the same context accessor as the other activities so the codebase stays consistent. The grids should keep their three columns and spacing.

Right now `initPageSizeList` and `initSyncTimeList` each build a `GridLayoutManager` with a span of 3 and pass it `asContext()`. Nothing else in these methods depends on the accessor. The item decoration uses `DensityUtils.dipToPx(this, …)`, and the adapters are plain `ListDataAdapter` instances. Other activities, such as `IntelliBillingActivity`, `StaffAccountManagementActivity` and `BatchPurchaseOrderDetailActivity`, are switching from `asContext()` to `getContext()`. This screen should follow so callers use one accessor name. I am swapping only the argument to `GridLayoutManager`. The `this` passed to `dipToPx` stays as it is, because that call already gets the Activity directly.

Before relying on `getContext()`, I need to check that `BaseActivity` actually provides it and that it returns the activity itself, as `asContext()` probably did. If it returned a different context, layout inflation and theming for these grids could change. The rest of this class and the unseen files still need a look for leftover `asContext()` calls, so the accessor can be retired cleanly. This change has no runtime logic to unit-test. What matters is that the project compiles and that both grids still render three columns with the same spacing.